In the wait-delay screen, choosing the custom option always saves a 6:30 delay, even when the minute and second wheels show a different time the user scrolled to earlier. The saved custom delay should match what the wheels show, so users don't get a delay they never picked.

Right now, the rb_cus branch sets select to 100 and hard-codes waitMin to 6 and waitSec to 30. The wheels start at positions 6 and 30, and the preset branches leave the hidden wheels untouched. So if a user scrolls the wheels, switches to a preset, then comes back to custom, the wheels still show the scrolled time while waitMin and waitSec are reset to 6:30. The screen and the stored value disagree. The fix is to read wheelMin.getCurrentItemPosition() and wheelSec.getCurrentItemPosition() in that branch. This assumes a wheel position equals its minute or second value, which the 6 and 30 starting positions suggest. I prefer this over resetting the wheels to 6:30 on custom, because that would throw away the user's earlier choice.

I still need to check that the scroll listeners write waitMin and waitSec the same way, so both paths agree. I also need to update the comments about the starting value and the custom branch. A test should cover two cases. First, tapping custom with the wheels untouched saves 6:30. Second, scrolling to another time, picking a preset, then picking custom again saves the scrolled time.